When a user whose device is set to a time zone west of UTC, such as New York, picks a date for a custom cattle event, the date field shows the day before the one they chose. Picking 3 February 2025 displays "02-02-2025". Event dates are the core of the record, so this silently corrupts what farmers enter. The displayed date should always match the day tapped in the picker, whatever the device's time zone, and this should be covered by a test so it does not come back.

Today GeneralFunctions.dateParser formats a millisecond value with a SimpleDateFormat("dd-MM-yyyy") that uses the device's default time zone. The date picker on the custom event screen hands back midnight UTC of the chosen day. East of UTC, or at UTC itself, that instant still falls on the same calendar day locally. West of UTC it falls on the previous evening, so the formatter prints the day before. That is the off-by-one users see in the datecustom field.

The simplest fix is to have dateParser read the value in UTC by setting the formatter's timeZone. I could instead shift the picker's value by the local offset before passing it on. But that pushes the correction into every caller. Offset arithmetic also gets fiddly around daylight-saving changes. Fixing it in the one formatter keeps the picker output as it is. I'll leave a comment that the input is midnight UTC. What still needs a look is whether other callers of dateParser pass local-time millis, for example from Calendar or from stored records. For those, reading in UTC could now shift the day the other way, so I should check them.

For the test, I'll force TimeZone.setDefault to America/New_York and restore the original zone in a finally block, so other tests aren't affected. Then I'll drive the UI through the cattle and events icons, open the custom event dialog, pick "03-02-2025" with AppDriver.pickDate, and assert that the datecustom TextView reads exactly "03-02-2025". Under the current code this should show the previous day.